In the media pager for celebrity (type 15) and game (type 16) messages, a page can show the wrong celebrity or game. When one of the message's ids has no entry in the local profile repository or game cache, that id gets no image, but later pages still look up the id at their own position in the message's full list. The image then belongs to one celebrity or game while the name, details and tap target belong to another. Each page should show one item consistently: image, details and click tag all for the same id.

Right now `loadImageUrls` walks the message's celebrity or third-party id list and adds a URL to `imageUrls` only when `CelebrityRepository` or `GameCache` returns a non-null object. So `imageUrls` can be shorter than the source list, with later entries moved forward. `bindCelebrity` and `bindGame` take their image from `imageUrls.get(position)`, but they get the profile or game through `dataSource.getCelebrityPublicityAt(position)` and `getThirdPartyPublicityAt(position)`, which index the unfiltered list. After the first skipped id, every page mixes one item's image with the previous item's data. In `bindGame` the `game_start` tag, which drives the click, also comes from the raw list.

The cleanest fix is to build a `pageIds` list next to `imageUrls` in the same loop. Each id is appended only when its URL is appended, and both lists are cleared together. The bind methods then read the id from `pageIds.get(position)`. I could instead drop the null filtering and keep the raw indexing. That would bring back pages for missing profiles, and `bindGame` already leaves a missing game unbound, so those pages would be blank. I could also store whole profile and game objects. But the bind methods fetch fresh from the repository by id, and keeping ids changes the least.

The page count probably comes from `imageUrls.size()`, which I still need to check, so that `pageIds` and the count agree. The `else` branch for other message types is outside this fix; whatever it adds to `imageUrls` gets no id, but those types should not reach the celebrity or game binders, and I'll confirm that. The repository lookups in `bindCelebrity` and `bindGame` can still return null if the cache changes between load and bind. That path stays as it is. A test should build a message whose id list has a missing entry in the middle and check that each page's image, name and click tag all belong to the same id.